The home-page row-building code is hard to read because several locals have cryptic or misleading names. `h_movies` holds the history row's movies. `tempInteger` and `temString` are really resource ids for the latest-updates item count and tag name. `historyRP` is the history row presenter. The same problem exists in the home fragment, with names like `oldTopM`, `space2` and `tid`. Please give these locals descriptive names so the code says what each value is. Behaviour must stay exactly the same: this is a readability cleanup only, and no rows, titles or layout should change.

The subscriber builds the category rows. First it queries up to 20 history movies for the selected kind through `VodTagDBMgr.Ins().queryHistoryMoviesReMarks` and adds them as the history row. Later it fills the new-releases and latest-updates rows. Along the way it keeps two locals, `tempInteger` and `temString`. They hold `R.integer.home_page_latest_updates_item_count_each_kind` and `R.string.home_topic_ser_latest_updates`. Both are resource ids and are resolved later through `resources.getInteger` and `resources.getString`. The names suggest throwaway scratch values, one is misspelled, and neither says it is an id rather than the resolved value. That is the real readability trap. `h_movies` breaks the camelCase used elsewhere, and `historyRP` is an abbreviation a reader has to decode.

I'm renaming them to `historyMovies`, `latestCountRes`, `latestTagRes` and `historyPresenter`. The `Res` suffix matters: it tells the reader these are resource ids, so passing them to `getString` or `getInteger` reads correctly. I could have resolved the values up front and stored the string and int themselves. But `latestTagRes` is used in two places, once when the encoder is first set up and again before the per-kind loop. Resolving early would be a small behaviour shift in when resources are read. A pure rename keeps every call exactly where it is, so I stay with renames.

Related locals get the same treatment. The name `thisCategory` is left alone, and so are its repeated reassignments to `presenter`. The indexed `arr` array is also left alone, because the comment next to it already explains which slot is which. Renaming those is a wider refactor than this task calls for.

The fragment has the same kind of cleanup to do. `oldTopM` in `setMoviesTopMargin` becomes `oldTopMargin`. `space2` becomes `moviesTopSpace`, and the comment that names it has to be updated so it doesn't point at a variable that no longer exists. `tid` becomes `kindTypeId`. Each rename has to catch every use. `space2` starts at 0, is overwritten only in the layout-type 2 branch, and is passed to `setMoviesTopMargin`. `latestTagRes` appears in both `encoder.tagName` assignments. `historyPresenter` goes into the `addRow` loop. All of these are block-scoped locals, so no other file can refer to them.

Since nothing should change behaviour, there is no new logic to test. The existing behaviour should still be confirmed. For the home kind, the subscriber should still produce the history row, then the new-releases and latest-updates rows with their titles in that order, then one row per kind whose query returns movies. A layout-type 2 kind should still apply the movies top margin, and every other layout should reset it to 0. A successful compile covers most of the risk; a quick manual pass over the home page and a non-home kind would cover the rest.